In the live-stream pager, when a stream ends and the user swipes away, the finished page is dropped from the list. After that the wrong page can start playing, and the remembered "previous" position drifts out of sync. This is worst when the removed page sat before the new one. Swiping past an ended stream should always play the page the user landed on, and later swipes should keep releasing the correct page.

Right now `setPageSelected` looks up the previous fragment and calls `removeData(preSelectedPosition)` if `isCompletion()` is true. Only after that does it call `getItemId(position)` to find the current fragment. Once an entry has been removed, `position` may no longer point at the same item. If the removed page was before the new one, every later item has shifted down by one, so the id resolves to a different page. I plan to take `currItemId` before any removal and look the fragment up by that id. Then `play()` reaches the page that was actually selected. For the same reason, `preSelectedPosition` is set to a corrected position, one less when `preSelectedPosition < position`. Removing a page after the current one leaves its index as it is.

`FragmentStateAdapter` also needs `containsItem` to agree with my custom `getItemId`. Otherwise the default assumes ids equal positions, and fragments for removed items could be kept or restored wrongly. I'll scan `liveItems.indices` for a match. A test should cover swiping forward off a completed page and checking which fragment plays, then swiping backward and checking that it is the right page that gets unselected.